Several Robolectric test classes, AuthenticatorActivityTest among them, repeat the same setup by hand. Each one marks the database as created, clears the cached database in AccountStore's static field by reflection, sets the test PIN and master password, opens the account database, and registers a Glide loader so logo loads fail at once because there is no logo server. The copies have already drifted in comments and details. The setup should live in one shared place that every test uses, so a change to it is made once.

Today AuthenticatorActivityTest.setUp does the unlocking itself. It calls Preferences.setDbCreated, reaches into AccountStore.accountDb through java.lang.reflect.Field to null it, calls EncryptionHelper.setCredentials("1234", "master password"), and then opens the database with AccountStore.getAccountDb(). After that it registers an anonymous ModelLoaderFactory for GlideUrl to InputStream whose loader returns null. CategoriesTest, WearPhoneTest and FeedbackActivityTest carry nearly the same code. CategoriesTest differs by recording the asked-for URLs in its logos list.

AppTestState already exists as a helper, with a reflective set() it uses to null AccountStore.accountDb in reset(). So I am putting the shared steps there, not in a base class, which would tie the test classes to one hierarchy. The steps are unlock(context), openDatabase(context), which unlocks and then returns AccountStore.getAccountDb(), and noLogoServer(context). A second noLogoServer(context, asked) takes a list for callers like CategoriesTest. The one-argument form passes a throwaway ArrayList, so one loader body covers both cases. With that in place, AuthenticatorActivityTest drops its Glide, AccountStore, EncryptionHelper, InputStream and Field imports and calls the two helpers. Its own per-test resets of lastCategoryName, crashReportingEnabled and isLicensed stay where they are.

Order matters. The database must be opened after the cached field is cleared and the credentials are set, or a stale database from an earlier test's data directory is reused. openDatabase keeps that order inside itself. In the same pass I am making reset() clear the Otto bus's handlersByType, since screens from earlier tests that were never paused stay registered. Behaviour should not change, so the existing tests passing unchanged is the check. A test should confirm that a fresh database opens per test and that CategoriesTest still sees its logo URLs.